The Delete mini apps screen only lists apps from the device's default database. An app installed into a database file of its own never shows up there, so the user cannot remove it. Every installed app should be listed and deletable from the file that holds it.

Today the delete screen opens the default database only and fills its list from that. Installed apps, and published apps that sync moves out of the default database, live in separate files, so they never appear. The fix is in the delete screen: read the default database plus each extracted-database file in the database folder, and remember which file each entry came from. That way the delete goes to the file that holds the app. I prefer this to moving installed apps back into the default database, because sync relies on each published app being alone in its file.

This install test already opens the installed "Club news" app and checks its UUID dialog, so it is a good place to pin this down. After pressing back, I start a fresh main screen from the launcher intent and open Delete mini apps. I check that "Club news" is the first entry, confirm its deletion, and expect the list to be empty afterwards, which shows the list reloads from the file after the delete. JobsATest's open-and-delete steps become shared helpers so this test and the sync test can both use them.